The gallery picker does not hand its pictures on the way the camera does. It keeps its own image list, so the pages picked from the gallery are not the ones the crop and document screens read. The picked files are passed on as they are, instead of being copied and compressed into the scan folder. Tapping proceed with nothing selected still starts the work. Opening the gallery to retake a page wipes the pages already scanned. The ID-card modes crash when no action key was passed. Gallery picks should go through the same page list and saving path as camera shots.

Right now `GalleryFragment` holds an activity-scoped `GalleryViewModel`. On proceed it clears `viewModel.images` and fills it with `ImageItem`s that point straight at the selected MediaStore paths. The crop, camera and document screens work from the camera's shared list, so gallery picks live apart from them. Those screens also get the original gallery file, not a copy under `outputDirectory`. For "SingleDoc" the crop is given `adapter.getSelected().firstOrNull()`, which is the user's own photo.

The fix is to use `CameraViewModel` here and to feed each selected path through `saveImage`, the same routine the camera flow uses. The Java compression lambda already builds a `DefaultConstraint` plus a `DestinationConstraint(photoFile)`, so each pick is written into `photoFile`. That means the "SingleDoc" crop should receive `photoFile.absolutePath`, the saved copy, and not the source path. The Java helpers read `photoFile`, `binding`, `logTag`, `adapter` and `pendingAction` directly, so those need to be internal, and some need `@JvmField`. I also want a static `processPhoto` entry that wraps `saveImage` in `runBlocking`, for the Java continuation to call.

Retake needs its own case. When `actionKey` is "retakeImage", the existing list must not be cleared, or the other pages of the document are lost. The new picture is simply added through `saveImage`. In that case I skip the `imageMode` dispatch and let the fallback branch run `ClearAdapterCoroutine`. The old fallback navigated to the document screen with only `parentFilePath`. I still need to check that the coroutine leaves the user on the right screen with the selection cleared.

An empty selection should stop early. It should show the "select images" message through `ShowSelectImagesCoroutine` and not launch the IO job. The check comes after `proceedEnabled` is set false and the progress bar is shown. So I still need to look at whether that coroutine restores both, or the button can stay stuck. The ID-card branches cast `arguments?.get("actionKey") as String`, which throws when the key is absent. A nullable cast is enough there, because the bundle accepts a null value.

The permission callback and the proceed click move into small dispatcher classes. `CallbackDispatcher(this, 24)` handles the permission result, and `ClickHandler(this, 1)` handles proceed, guarded by `clickLocked`, which the reset runnable clears afterwards. This keeps double taps from starting two saves. I could have kept the inline lambdas, but the other gallery helpers are already written as these dispatcher objects, and being consistent matters more than saving a few lines. `INITIAL_INDEX` gives way to `REQUEST_CODE_NONE` in the companion. Any callers of the old name still need to be checked.

The tests should run under Robolectric with a fake MediaStore provider, with the media and camera permissions granted. They should pin down these points. Proceeding with a selection fills `CameraViewModel.images` with files under the output directory, not the source paths. "SingleDoc" hands the crop screen the `photoFile` path. A retake keeps the earlier pages and adds one. Proceeding with nothing selected shows the prompt and does not navigate. The ID-card modes navigate without crashing when no `actionKey` is present. Repeated taps on proceed should produce only one save.